Audio playback on the question analysis pages misbehaves when moving between answers and pages. When a new clip is started while the previous one is paused, idle or still loading, the old player is never released: it lingers holding resources, and a clip that finishes loading late can trigger playback on the wrong player. Opening a page also throws away whatever player the host already holds without releasing it. Starting a clip should always cleanly retire the previous one, whatever state it is in, so that only the most recently requested audio ever plays and nothing leaks.

Right now each analysis page, while setting up its views, unconditionally assigns a fresh MediaPlayer to the host's shared tikuA.mediaPlayer. Whatever player another page created is simply dropped without release, even if it is playing. The two play paths, the answer playback and the one in the adapter, only stop and release the old player when isPlaying() is true. A paused, idle or still-preparing instance is overwritten and leaked. Worse, the onPrepared callbacks call tikuA.mediaPlayer.start() through the shared field instead of the player that actually finished preparing. If a clip is replaced while preparing, its late callback starts whichever player the field holds at that moment, possibly one that is not prepared yet.

The fix is in three places. Page setup creates a player only when the host's field is null, so pages stop clobbering each other. Both play paths release the old player in any state, stopping it first only if it is playing, and then null the field. Releasing a preparing player is permitted and means its prepared callback never fires. Both onPrepared listeners call mp.start() on the instance passed in, so a callback can only start its own player. I considered just guarding start() with a check that the field still equals mp. Releasing is better because it also frees the abandoned player, which the guard alone would not do.

Edge cases: after release the field is set to null in both paths, so a later isPlaying() call never lands on a released instance. The shared stop helper further down still releases only a playing player. I am leaving its logic alone here, but its comment claims both adapters share that pattern, which stops being true. I will correct it to name the stop button instead. The class comment also changes from "created" to "started", since pages no longer replace the host's player just by being created. Whether anything else in the host or other pages assumes a page always brings its own new player probably deserves a look.

A test should cover these cases. Start one clip, then start another while the first is still preparing: the first player must be released, and only the second may start. Pausing a clip and starting another must release the paused player. Creating a second page while the host already holds a player must leave that player in place. Finally, the prepared callback must start the player it was registered on, not whatever the shared field points to.